Several classes, StyleSource among them, reach into the Kotlin standard library's internal empty-map class for their empty defaults. That ties the code to a library implementation detail. They should get an empty map through the library's public API, with unchanged behavior.

In StyleSource the constructor sets `overrides` to `EmptyMap.INSTANCE`. The method that builds the `SduiEvaluationContext` does the same for `freshness` when `counts` is null. `EmptyMap` is an internal class of the Kotlin collections library, not part of its public contract. Referring to it from Java works today but could break if the library changes how it represents empty maps. The public way to get one is `MapsKt.emptyMap()`, and `MapsKt` is already imported here, so I swap the import and both uses. The duplicate import that results is legal Java.

Callers only ever see these values as `Map`, so nothing downstream should notice. The same pattern appears across many classes, including ErrorReport, SheetSkin, PersistedState, TimestampedCache and the layout lambdas. ServedSdkStrings also declares a local variable typed as `EmptyMap`, which needs to become `Map`. A test should check two things: that `overrides` is empty after construction, and that a null `counts` yields an empty, non-null `freshness` map.